On the edit-address screen, if the user types a change (such as a new phone number), leaves the app and comes back, the typed text is lost because the fields are refilled from the original address. Edits should survive the screen being covered and shown again, and the tests should be able to check that.

Today EditAddressItemActivity refills its fields and addressItem from the intent's "item" extra in onStart, and onStart runs every time the screen becomes visible. So a user who edits the phone, switches away and returns finds the old value back. The fix there is to fill from the intent only the first time and return early once addressItem is already set. Moving the setup to onCreate would also work, but keeping it in onStart with a guard is smaller. The screen still has to keep working when there is no "item" extra, which is probably the new-address case. That path still needs a look, because addressItem may still be null on a later start.

To test this, AppTest needs a way to act out the screen being brought back the way the system does it. I plan a helper that uses an Instrumentation to call callActivityOnRestart and then callActivityOnStart on the activity. AddressTest can then type a phone number, call the helper, and check that saving still sees the change. Without the guard, that save would fall back to "未作任何改变...".